The entity and item registration code is cluttered with redundant casts. There is an unchecked cast to EntityType<T> around the builder result, a fully qualified Registries reference, and raw EntityType casts on every spawn egg. These produce compiler warnings and obscure intent. Registration should read cleanly, type-check without casts, and behave exactly as before.

The generic register helper in the entities class wraps entityTypeBuilder.build(...) in an (EntityType<T>) cast and spells out net.minecraft.core.registries.Registries.ENTITY_TYPE in full. The builder is already typed EntityType.Builder<T>, so build should return EntityType<T> on its own. That makes the cast redundant and a source of an unchecked warning. I'll drop it and use the short Registries name. I need to confirm Registries is imported in this file, and add the import if it isn't. The resource key stays the same: ENTITY_TYPE in the "mutantsmod" namespace under registryname.

The spawn eggs in the items class cast each DeferredHolder's get() to a raw EntityType. That is a raw-type warning for no reason, because SpawnEggItem should accept the typed entity directly. I'll remove those casts and the EntityType import that then goes unused. No runtime behaviour should change. A build with no new warnings, plus a quick check that the spawn eggs and entities still register, should be enough.